Tests that need a logged-in user have no shared way to get one. The test base class starts an embedded API server and can launch activities, but each test would have to drive the login screen itself. I want one helper that logs in through the real login screen, either by phone number or by member card at the first cinema, with the seed accounts' credentials available to every test.

The abstract test base already starts an ApiServer once per class, and it has a waitUntil that polls a condition and then idles the main looper, plus a start helper for activities. Nothing yet covers authentication, so any test of a screen behind login would repeat the same clicks. I'll add a static login(account, pwd) that builds LoginActivity through Robolectric, fills etvipuser and etvippwd, clicks btlogin, and waits until the activity is finishing. I'll take that as the sign that login worked, because the screen probably closes itself on success. I also want the seed's phone, card number and shared password as public constants, so tests don't hard-code them.

The two login modes are told apart by length. An 11-character account is treated as a phone number, and anything else as a member card. For a card I switch the RadioGroup rg_login to rb2_login. I then have to wait for lv_shop to have an adapter with at least one item, since the cinema list loads from the server in the background. After that I click position 0 with performItemClick. The card constant belongs to the first cinema, which is why index 0 is right. The length check is a heuristic, but it fits the seed data. A test should log in both ways and confirm that each one finishes the activity. A wrong password would make the final waitUntil time out, and the test fails there.